The video view mutes itself when it regains audio focus with focus-change codes 3 or 4, when it should restore volume. An element with no src ends up with a non-empty source. Releasing the view's resources leaves the underlying media player alive.

The audio focus listener groups codes 3 and 4 with the loss codes -3, -2 and -1, so applyVolume(0.0f) runs. Those two codes are probably the transient-gain variants. They should behave like 1 and 2 and call applyVolume(1.0f). I only move them into the gain group. The muted-view handling inside applyVolume stays as it is, so a view the user muted still stays at zero.

In the src parsing, a null attribute sets source to "" but then falls through to the live-source and basePath prefix logic. The result is probably just the basePath rather than an empty source. Returning right after the assignment keeps it empty.

releaseResources calls releasePlayer and releases the surface, but mediaPlayer itself is never released here. I release it under a null check and null the field, so a second call or a later release does not touch a dead player. I still need to check whether releasePlayer already releases or clears mediaPlayer, to avoid releasing it twice.

Tests should cover three things. Focus codes 3 and 4 should restore volume unless the view is muted. A missing src should leave source as "". Calling releaseResources twice should release the player once and leave mediaPlayer null.